On the level map, pictures and signs of levels not yet opened are greyed, but the grey filter also rewrites their alpha from the red channel. Transparent areas can turn opaque and low-red pixels fade away. Locked levels should look grey with their original transparency kept.

In MapLevelMenu the paint for unopened levels uses a 4x5 ColorMatrix. Its colour rows map red alone to 0.99 × R + 1. That part makes the greyscale look, and it is right. The fourth row repeats that same formula, so alpha also becomes 0.99 × R + 1. A fully transparent pixel therefore gets an alpha of at least 1 plus 0.99 times whatever red it holds, which can make its fringe visible. An opaque pixel with little red becomes nearly see-through. The fix is to make the alpha row an identity row, 0, 0, 0, 1, 0, which passes source alpha through and leaves the three colour rows alone.

I keep the red-only grey rather than moving to a luminance-weighted or saturation-based matrix. That way the look stays the same as the other greyed heads. TempleUI and ArenaChallenge get the same alpha-row correction, and their comments now say alpha is kept. A test should check that a semi-transparent pixel keeps its alpha after filtering, and that a red-200 pixel becomes 199 in all three colour channels.